The metadata lookup tasks still carry an old generic callback path next to the typed listeners. File and asset lookups send that callback a bare null. Every task has two constructors and a branch in onPostExecute. The old path should go, leaving one way to receive results.

Today FileMetadataTask, AssetInfoTask and RemoteMetadataTask each keep a MetadataTask.Callback field alongside their typed receiver (TrackInfoCallback or Listener). A second constructor sets it, and onPostExecute checks it first. For files and assets the Callback only ever gets null, because those sources have no stream info. The remote task passes the StreamInfo through and skips the onStreamInfo/onError split. So that path carries less information than the typed one, and it keeps each task nullable in two ways. I want to delete the Callback interface from MetadataTask and the constructors that take it. Then onPostExecute calls the typed receiver directly, and in the remote task the null/non-null branch between onStreamInfo and onError remains.

Keeping the interface as deprecated would leave the dead branches in place, so I am dropping it outright. Any remaining callers have to move to the typed constructors, and the rest of the codebase still needs a look for them. In MetadataTasksTest the callback fixture goes. The stream test switches to the listener. The unreachable case no longer expects a trailing null, so the test should pin down that results are exactly the listener's error and "empty" entries.